The source detail screen for already-taken orders can't be built or read cleanly. Several of its imports point at types with unclear short names (s_2, i4_2, l_2), and the RxJava callback interfaces come from an rxfunctions package instead of RxJava's own functions package. These references need to name the real library types: the picture viewer's config builder, Guava's list helper, RxJava's Flowable, and RxJava's Action and Consumer. The screen should then compile against those libraries and behave exactly as it does now, with no change to image previews, the countdown, or the selected-photo list.

Today this activity refers to library types through names that tell me nothing. The image preview code for the start pound slip, end pound slip, oiling image and ticket image builds its config with `new s_2.a_2()` from the pictureviewer package. The selected photo paths are initialised with `i4_2.q()` from Guava's collect package. The countdown starts from `l_2.q3(...)` in `io.reactivex`. Its subscriber and completion callbacks are typed against `rxfunctions.Consumer` and `rxfunctions.Action`. The odd names are unclear, and they don't line up with the types these libraries publish. The `rxfunctions` package especially sits apart from the `io.reactivex.android` and `io.reactivex.schedulers` imports right next to it.

The need is simple: the file should name the real types. The picture config builder is `PictureConfig.Builder`, the list helper is `Lists`, the stream source is `Flowable`, and the callbacks are `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. Other files in the same module are getting the same treatment. The security-center verification-code screen and the confirm dialog switch `l_2` to `Flowable` and take `Function`, `Consumer` and `Action` from `io.reactivex.functions`. The truck detail screen switches `s_2.a_2` to `PictureConfig.Builder`. The authentication screen switches `i4_2` to `Lists`. I want this activity to match them so one library type isn't spelled two ways across the codebase.

I'm keeping the change to the type references only. The method calls chained on those types stay as they are: `.k(imgList)`, `.m(0)`, `.i("pictureviewer")`, `ImagePagerActivity.R(...)`, `Lists.q()`, and `.q3(...)`, `.k6(Schedulers.d())`, `.k4(AndroidSchedulers.mainThread())`, `.c2(...)` on the countdown. The other screens keep their equivalent calls unchanged too. Renaming those members would be a separate, wider job, and doing it here risks changing behaviour I'm not trying to touch. I also don't want to add local wrapper classes or aliases under the old short names. That would keep the confusing names alive instead of removing them.

Edge cases to keep in mind: the `Consumer<Long>` passed to `.c2` must be the RxJava interface the subscribe overload expects. If the `rxfunctions` package actually holds separate interfaces, switching to `io.reactivex.functions` is what makes the anonymous classes fit. The `countdownDisposable` is still disposed before each new countdown starts, and that guard stays as it is. The four preview blocks still only open the viewer when an image is present (or in the "else" branch for pound images). That branching isn't affected.

Beyond this file, any other code that still imports `s_2`, `i4_2`, `l_2` or `rxfunctions` needs a look. A leftover reference would probably fail the build the same way. I'll also check that the Guava, pictureviewer and RxJava versions the project depends on expose these classes under these exact packages.

For verification, the main check is that the module compiles with this file's imports resolving. After that I'd exercise the screen. Tapping each of the four image areas with an image set should open the pager on the single image at index 0. The countdown should tick on the main thread from the given seconds, and it should be replaced cleanly when restarted. Photo selection should still append to an initially empty `selectedPaths` list. If there's a UI or instrumentation test around the countdown, it should check that restarting disposes the previous subscription, and that values arrive in order.